The header parser factory repeats the version-prefix length as a bare literal 5 in several places, both when extracting a version from a byte array and when reading a file's header. Those uses should share a single named length so they cannot drift apart.

Today extractVersion allocates a five-byte array and copies the first five bytes of the input into it. Separately, the file-reading path allocates a five-byte buffer and asks the FileInputStream for five bytes. In both places the number 5 stands for the same thing: the length of the version prefix at the start of a header. Because it is repeated as a literal, anyone changing the header format has to find every occurrence by hand. I want one named constant, VERSION_LENGTH, used for both buffer sizes and both copy or read lengths. Its declaration belongs elsewhere in this class and still needs checking. It should keep the value 5 so behaviour does not change.

A test should confirm that both paths still produce the same five-character version string as before. The single read call still does not guarantee that it fills the whole buffer. I am leaving that unchanged here, and it is worth a separate look.